Turning a module off in Modules.yml (for example setting cuffed to false) doesn't seem to hide that module's commands, or at least nothing proves it does. After a restart with the module disabled, `cmi cuff` should behave as if the command doesn't exist. Startup should also report how many modules are enabled and disabled. This way admins can trust that a disabled module is really gone.

The existing tests in CoreModulesTest start a TestServer, run console lines and check the output, but none of them covers the module toggle file. I want a test that first runs with the defaults, where `cmi cuff Nobody` reaches the cuff command and answers "Can't find player with this name!". That shows the command is registered and only the target lookup fails. Then I edit plugins/CMI/Modules.yml under the same server directory, flipping "cuffed: true" to "cuffed: false", and restart with TestServer(dir). The same line should now give "Nothing found by this name", the same reply as for an unknown subcommand. Startup should also log "[CMI] 19 Enabled and 1 Disabled modules".

Editing the file by plain string replace is fragile, so before writing I assert that the generated text holds both "cuffed: true" and "spawners: true", and include the text in the failure message. That way a format change fails clearly instead of quietly not disabling anything. The exact counts tie the test to the current module list. That is deliberate: a miscounted toggle should show up.